Every "Random item from list: " print in this class, and in many other activities and helpers, goes through a helper called android.support.v4.media.a_2.A. That name says nothing about what the helper does, so readers have to open it to learn that it (probably) appends the picked item to the prefix and prints it. The helper should have a name that says what it does, and every caller should use it. Nothing about the printed output, the random picks, the casts or the return values should change. The point is readability and easier upkeep.

Today each of these methods builds a list of words, shuffles it, and takes System.out as a PrintStream. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder holding "Random item from list: ", the item returned by ListUtils.randomItem cast to String, and that PrintStream. From the call sites it is a fair guess that A appends the item to the builder and writes the result to the stream. But neither a_2 nor A says so, and I would rather the call sites read as what they do.

The need is naming only. The helper's contract is right: a prefix builder, the string to add, and a destination stream. So I plan to give the class and method descriptive names in the same package and keep the parameter order. StringBuilderHelper.appendAndPrint describes the behaviour I expect, and every caller keeps exactly the argument expressions it has now. I considered dropping the helper and writing out.println("Random item from list: " + item) at each site. That would spread the same two lines across dozens of methods, and it could quietly change behaviour if the helper does anything beyond append-and-print, which I still need to confirm in its body. Renaming keeps behaviour tied to one place.

The callers use the fully qualified name rather than an import, and I will keep that style. It keeps the edit to one token per call and avoids import changes in files whose other imports I am not touching. The surrounding code stays as it is: the empty loops, the thrown-and-caught "Failed" exceptions, the Log.d calls, and the fixed return strings such as "souvenir" and "withdraw".

For edge cases, the (String) cast is evaluated before the helper is entered, so a non-String element still fails with ClassCastException at the same point, as the existing comment says. The rename does not touch that. The random pick still uses a fresh new Random() separate from the shuffle's Random, so output order stays nondeterministic exactly as before.

The rename reaches well beyond this class. The other activities, filler routines, Diagnostics, demo4 and RandomListDemo make the same call, some through ListUtils.pickRandom, pickItem or randomElement instead of randomItem, and all of them need the new name. The helper class itself has to be renamed or moved, and any remaining reference to a_2.A will fail to compile. That is useful, because the build will list any caller I miss. I should also search for reflective or string-based references to a_2, which the compiler would not catch. Other parts of the project may change alongside this, so I will check that nothing else in the package depends on the old name.

A test should capture System.out around one of these methods. It should assert that exactly one line begins with "Random item from list: ", followed by a member of the list the method built (including any words the shuffle helpers add), and that the method still returns its fixed literal. A second check should confirm that the helper, called directly with a builder, a string and a stream, writes the concatenation to that stream. That pins down the contract the rename keeps.